The continuation class for the third stage (owner.z), which carries a CarPriceInfo across suspension points, extends Yd0.c_2, a base type whose meaning is unclear. It should extend Kotlin's standard ContinuationImpl so it plugs into the normal coroutine machinery like the other continuations.

ThirdStageContinuation now extends Yd0.c_2. Its constructor takes a Yd0.c_2 completion and passes it to super. It holds label, stateHolder (a CarPriceInfo), result and the aB_2 owner, which the suspended call needs when it resumes. The sibling stage continuations (FirstStage, SecondStage, CarRequest) and many others are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. This class has to follow, or it would be the odd one out in the same chain of calls.

I switch both the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. This file already refers to the type by its fully qualified name instead of importing it, and I keep that style. The fields and the constructor body stay as they are. Narrowing the parameter to ContinuationImpl means every caller in owner.z must pass that type, so those call sites still need a look. A test should check that a suspend and resume of z keeps stateHolder and label intact.